The video editor screen misbehaves in several ways. A clip exactly one minute long, or any whole multiple of a minute, makes the screen crash on open. The slideshow pace does not match the clip. The slideshow keeps running after the screen closes. The recording timer reads "00:60" and then "00:100" instead of minutes and seconds. When saving fails, the app behaves as if it succeeded: it throws away the recording and the audio and opens the save screen with nothing valid in it. The editor should survive any clip length and pace the frames over the clip. A failed save should tell the user and keep their files.

The slideshow interval is computed as imageCount / ((videoDuration / 1000) % 60). That is images per second, not milliseconds per image, so the pace is wrong for most clips. The modulo makes it worse. A clip under one second, or one of 60 000 ms, 120 000 ms and so on, gives a divisor of zero. The ArithmeticException then escapes onCreate, because the catch rethrows anything unchanged. What I want is each image's share of the clip: videoDuration / imageCount. I guard the count with Math.max(imageCount, 1) so an empty frame folder still yields a finite retry period. I considered clamping the seconds divisor instead, but that keeps the wrong units.

The slideshow reposts itself on `handler` indefinitely, and nothing removes its callbacks. It therefore outlives the activity and keeps touching views of a dead screen. An onDestroy that calls removeCallbacksAndMessages(null) before super fixes that. The null check keeps it harmless if onCreate failed before the handler existed.

The save path is the bigger problem. The crop task reads ffmpeg's output and always returns null, so onPostExecute treats every run as a success. It then deletes the recording, the looped audio and the chosen track, and starts the save screen. I make the background step return a message: "Save failed: ffmpeg exited with N" when the exit value is nonzero, and "Save failed: " plus the exception message on IOException. On a non-null result, onPostExecute shows a long Toast, finishes, and returns before the cleanup and navigation, so nothing is lost. Calling exitValue relies on the read loop having drained the process to its end. If it turns out the process can still be running at that point, exitValue would throw, and that needs a look. Because a failed run now leaves temper.mp3 behind, the looping ffmpeg command gets "-y", so the next save overwrites it instead of stopping at a prompt. The MediaPlayer that only supplies the track's duration is never released, so I release it right after reading getDuration.

The timer's onTick builds "00:0" plus the count up to nine and "00:" plus the count afterwards. That gives "00:60" and "00:100". I replace this with String.format(Locale.US, "%02d:%02d", tickCount / 60, tickCount % 60), so tick 61 reads "01:01". Locale.US keeps the digits ASCII whatever the device locale. I need to confirm java.util.Locale is imported in this file.

Edge cases: with zero images the interval equals the clip length, which is fine. A zero-length duration gives a zero interval. That is no crash, but I should look at how the slideshow posts with a zero delay. A failed save finishes the editor rather than leaving it open. That is deliberate, so the user does not retry on a half-broken state.

Tests should pin down three behaviours. First, five frames advance two positions after two-fifths of the clip, for both a 1000 ms and a 60 000 ms clip; the second clip crashes today. Second, an empty recording makes the crop fail. The activity then finishes without starting another activity, the latest toast starts with "Save failed", and the raw recording, temp.mp3 and temper.mp3 all still exist. Third, the existing save test should keep passing. Extracting its track setup into a shared helper lets both tests use it. The trimmer screen has the same ignored-exit-code pattern and deserves the same treatment alongside.